Presenters override an error callback on PresenterObserver named handleError2. The "2" suffix says nothing about what the method does, and it makes readers wonder whether some other handler exists. We want this callback to carry a plain name, handleError, in every presenter, Java and Kotlin alike, including the overrides, the super calls and the direct calls. Error behaviour must stay exactly as it is today.

Each presenter builds an anonymous PresenterObserver and overrides handleError2 to react to a VFAUError. In TorviNixManagementPresenter these overrides carry real logic. One hides the ATR layout and treats error type 20 as the no-card state, hiding loading and calling super otherwise. Another shows the toggle off for certain codes. A third treats BF151 like a successful turn-on and gives BF148 its own error. A fourth shows the ATRxTwo error for BF148. None of that logic should change; only the method name does. Some presenters, such as AvailableAddonsPresenter and SelectRechargePresenter, also call the handler directly or through super inside onNext-style paths.

The rename has to land in PresenterObserver itself, which probably still needs a look. It also has to land in every subclass, Java and Kotlin, in one go. If it doesn't, an @Override or override on a missing method fails to compile, or an old override quietly stops being called. I'm renaming rather than adding a delegating alias, because an alias would leave two entry points and keep the confusion. I'll search the whole project for handleError2 so none is left behind, including any observer that declares its own handleError. A test should pin down that a failed use case still reaches the renamed override. For example, BF148 in the torviNix flows should still reach showATRxTwoError, and error type 20 should still reach invalidateCreditCardFragment.